The cell-formatting methods of the sheet editor are hard to read. Almost every one creates a FormatApplier but stores it in a local called sheetCollector. Several of those methods also build a real SheetCollector for the change event right next to it, so a reader cannot tell at a glance which object writes the formatting and which only describes the changed range. The merge and unmerge methods use a one-letter name for their converter, and the alignment call carries a redundant cast. I want the names to say what each object is, with no change in behaviour.

Right now each formatting method in this editor, from applyStyleCode, the number-format shortcuts, decimals, indent and font setters, follows the same pattern. It creates a com.tf.cvcalc.doc.util.FormatApplier bound to this editor, calls one or more setters such as setNumberFormat, setTextAttributes, setFill, changeDecimals or changeIndent, then calls apply() and fires a "cellData" property change. The local that holds the applier is named sheetCollector everywhere. In applyGeneralFormat, applyCurrencyFormat, applyDateFormat, applyTimeFormat, applyAccountingFormat, applyScientificFormat and applyDateTimeFormat, a second local, refCollector, holds an actual SheetCollector built from the workbook for the event. So the same method has one variable named like a collector that is not one, and another that really is one. The comment in applyGeneralFormat about the event carrying a collector makes the confusion worse.

The cause is simply naming. The FormatApplier type is spelled out in full at every declaration, so the type is never in doubt, but the variable name points the other way. In mergeCells and unmergeCells the NumberFormatConverter is held in a local named c, which says nothing. I want to rename every FormatApplier local to applier and the converter locals to converter. Every method body stays the same, including all setter arguments, the branches on CurrencySettings().getConvention() and on style code 57, the apply() calls, and the event firing.

I could go further. I could import FormatApplier to shorten the declarations, pull the repeated create, set, apply and fire sequence into a helper, or tidy the uneven indentation between methods. Each of those would widen the change and mix structure with naming, which makes it harder to confirm nothing moved. The inconsistent indentation is in lines I am touching anyway, but reflowing it would bury the rename, so I leave whitespace as it is. createDefaultStyle returns its applier to the caller without applying it. Renaming the local there is purely internal, and the method's signature and return value do not change.

The one edit that is not a pure rename is in the indent-setting method that loads cursorProps from the selection. It passes cursorProps.getRotation() as the last argument of setAlignment with a (short) cast in front. In createDefaultStyle the same parameter position receives (short) 0, so the parameter is probably a short. I want to drop the cast as redundant, but that is only correct if getRotation already returns short, so I have to check its declaration first. If it returns an int, dropping the cast would either fail to compile or select a different overload of setAlignment, if one exists. In that case the cast stays. I should also confirm there is only one setAlignment signature that could match.

Since these are method-local variables, nothing outside this file refers to them. No other files need to change, and there are no fields or public members to rename. I still need to make sure no method already declares a local called applier or converter that would clash, and that I have not missed an occurrence of sheetCollector within any method. A leftover reference would be caught by the compiler, because the old name would no longer resolve.

Behaviour should be identical, so the existing tests for these editor actions should pass unchanged. The point worth pinning down is the indent path. A test that sets a rotation on a selected cell, applies an indent, and asserts that both the new indent and the original rotation come through would guard the cast removal. Alongside it, a check that applyGeneralFormat still fires its event with the selection range would cover the methods that use both the applier and refCollector.